RedisClient mishandles table bookkeeping in two cases. Deleting one row drops the whole table from the "redis_table" set, even when other rows remain. An upsert with an expiry only expires the index sets for fields included in the update, so index sets for untouched fields never expire. Both cases leave the cache inconsistent.

In the delete path, the code reads the original hash with opsForHash.entries(tableName + ":" + primaryKey). Inside the transaction it then always calls remove("redis_table", tableName). So removing any single row unregisters the table while its other rows are still cached. The fix is to decide before the transaction whether this is the last row. I compare opsForZSet.size(tableName) with 1 if the row's primary key is in the zset (non-null score), or 0 if it is not. The removal only happens when nothing else remains. The check has to run before the session callback, because reads inside MULTI return nothing useful.

In the upsert path, setKeyExpire receives only updateRow. Index fields that the update leaves out are skipped, so their sets keep no TTL. I build a merged map from the original data and overlay updateRow, so updated values take precedence and omitted index fields keep their stored values.

Tests should cover both cases. Deleting r1 of two rows must keep the table in "redis_table", and deleting r2 must then remove it. An upsert that changes only age with an expiry must still set a positive TTL on the type and city index sets.